The pager-backed screens still depend on the in-house FeedPagerState, which makes callers dig through nested internals to read the current page. Migrate these call sites to the standard Compose PagerState. Reading the current page should be a plain property, and page-index comparisons must behave exactly as before.

In DispatchLambda, branch 20 casts captured to FeedPagerState and reads scrollPosition.currentPage.getIntValue(). The neighbouring LambdaDispatcher branch 22 does much the same through layoutState.pageState.currentIndex(). Both reach into the internals of a custom type only to get an int page index. Compose's PagerState already exposes currentPage as an observable Int. Since the related flow helpers are moving to snapshotFlow, switching the cast to PagerState and reading currentPage keeps the branch small and matches that direction. I keep the local variable name to avoid churn, and I swap the import from lazylayout.FeedPagerState to androidx.compose.foundation.pager.PagerState.

The main risk is the cast. Whatever object gets stored as captured for index 20 has to be a real PagerState now, or this throws ClassCastException. The creators of these lambdas, such as ProfileValueSupplier and the screen wiring, probably need the same migration, and that still needs a check. A test should build a PagerState on a known page and assert that branch 20 returns that index. It should also confirm that branch 22 returns false only when the page is above units.size + 1.